The add-drug listener interface refers to the support fragment type under an unclear single-letter name, `h`, instead of `Fragment`. This makes its `showFragment` contract hard to read, and it does not match the host classes being moved to the readable support-library API. It should name the real fragment type.

At present `AddDrugFragmentListener` imports `android.support.v4.app.h` and declares `showFragment(h fragment, String tag)`. The name `h` is unclear. Nearby code such as `AddDrugFragment` is switching to `Fragment`, `FragmentTransaction`, `onCreate`, `setArguments` and `getChildFragmentManager`. Once those implementers use `Fragment`, the interface has to use the same type, or their `showFragment` overrides no longer match the contract. So I change the import to `android.support.v4.app.Fragment` and the parameter type to `Fragment`. The other methods, `showPopup` with `BaseDialogFragment`, `setRepeatMedication` and `setEditing`, stay as they are.

Every implementer and every caller of `showFragment` still needs a look, probably including `AddDrugFragment` and the add-drug pages that call it, so that each passes and overrides with `Fragment`. A compile of this package is the real check here. A small test could assert that a page calling `showFragment` with a `Fragment` and a tag reaches the host's implementation unchanged.